BackgroundTask talks to several collaborators through private single-purpose wrappers and unclear one-letter methods instead of the standard AndroidX, Material, Facebook and Google datatransport APIs. This makes it fragile. Result delivery through a posted callback only works when the callback is the main activity; any other consumer crashes with a ClassCastException. Ending an app-bar fling reaches into Material's internal fields. Replaying lifecycle callbacks is hard to follow. I want this class to depend on the real library types and clearly named callbacks, so that any consumer can receive results and library upgrades stop breaking us. Observable behaviour should stay the same.

Today the result path posts a new BackgroundTask with a ResultCallback, and case 1 then casts that callback to MainActivity before calling accept. The comment there admits it: any other ResultCallback throws ClassCastException. That is the real bug. I'll type the callback as androidx.core.util.Consumer and call accept on it directly. Then every consumer works, and nothing else needs to be known about it. Whoever builds these tasks and passes arg will need to hand over a Consumer, so those call sites still need checking.

The lifecycle replay in the fragment cases calls c, f, d and g on LifecycleCallback, depending on savedState and lifecycleState. I'll rename these to onCreate, onStart, onResume and onStop at both call sites and keep the thresholds exactly as they are: state > 0 for create with the bundle under the key in arg, then >= 2, >= 3 and >= 4. The >= 5 branch stays a bare getClass. LifecycleCallback itself has to get the matching method names, along with every implementer.

The fling runnable is the most delicate part. When computeScrollOffset returns false, it currently casts headerBehavior to AppBarLayout.BaseBehavior and child to AppBarLayout. It then calls the opaque C method and reads the L flag before calling e and f to update the lift state. That depends on Material internals that are private and can change between releases. Rewriting it against public Material API isn't possible, because snapping and lift state aren't exposed. So I'd rather have ScrollingHeaderBehavior own the end of a fling through a hook it implements, and let this runnable just call it. The still-scrolling branch keeps setting the header offset from scroller.getCurrY(). Reposting goes through ViewCompat.postOnAnimation instead of the local ViewAnimations helper.

The other swaps are mostly mechanical, but each one needs a look. The deferred app-link case moves to CrashShieldHandler.isObjectCrashing and handleThrowable. The argument order flips to throwable first, and that is easy to get wrong. The fetch becomes AppLinkData.fetchDeferredAppLinkData(context, completionHandler). That overload doesn't take the String that arg used to carry, so I need to confirm the application id still resolves, probably from manifest metadata. For crash reports, the event becomes Event.ofUrgent(crashReport) instead of a PriorityEvent built with a priority variable. I should check that the variable was always urgent in this path. If it wasn't, I should use a form that keeps it.

For asset packs, the manager, state store and check types become the session-oriented classes, with the state store read as sessionStore. The logic stays the same. The locked call still decides everything, and only a true result posts TaskRunnable code 12 to mainHandler and refreshes AssetPackService. The serviceProvider cast through SnackbarHolder goes away, which means the field probably has to become a typed Lazy. TaskSource moves packages. All of these types and fields need to exist under the new names in the other files.

Tests should cover several things. A Consumer that isn't the activity gets the value posted through the handler without a cast failure. Lifecycle replay calls exactly the right callbacks for each lifecycleState and passes the bundle stored under the key. When the scroller finishes, the behavior's fling-finished hook runs and no further animation is posted. A blocked CrashShield object returns before any fetch, and a throwing fetch is routed to handleThrowable. The deferred pack update posts and refreshes only when the locked call returns true. Crash reports go out as urgent events.